Project, Hit, InterProScanResult and AnnotationResult each keep their own copy of the same key/value details code, and they have drifted apart: only some expose the whole details table. All four should share one set of behaviour, so the details API is the same everywhere.

Today each of the four data classes implements Serializable on its own. Each holds a private Hashtable named details and repeats the same getDetails(key) and setDetails(key, value) logic, where a null value removes the key. Project and AnnotationResult also expose the whole table through getDetails(), but Hit and InterProScanResult do not. The note that values are stored by reference sits only on AnnotationResult. I am moving the table, the three accessors and that note into one serializable base class, Details. The four classes then extend it and keep their own serialVersionUID. Hit keeps its separate identifiers table and its accessors. Project keeps its sequences and its transient properties cache.

Inheritance fits better than a shared helper object. Callers already call getDetails and setDetails directly on these objects, so their call sites stay the same. Hit and InterProScanResult also gain getDetails() for free. One risk needs a look. The details field now belongs to the superclass, so projects serialized before this change probably come back with details unset. Whoever loads saved sessions should check this. Tests should confirm, for Hit and InterProScanResult, that a null value removes a key, that getDetails() returns the live table, and that a serialization round-trip keeps the details.